When the homework ranking has no entry for the current student, the ranking screen still treats the first entry as the student's own row. The first-place classmate gets the "mine" icon, the highlighted colour and larger text, and a plain rank number instead of a medal. The top-five name slots also skip the real first place. First place should look like any other ranked row, and the name slots should start from the top.

In HomeworkRanklistAdapter, bindData styles row 0 by position alone. If position == 0, it shows ivMine, uses color_interest_selected at 16sp, and for ranks up to 10 hides the medal ivRank and shows tvRank with the number. That is correct only when the activity has moved or copied the current user's entry to the front. When the ranking does not contain the student at all, row 0 is simply rank 1, and it gets drawn as "mine" anyway. The entity already carries getIsCurrectUser(). So I'll compute one boolean, mine, which is true only when position is 0 and entry 0's flag equals 1. That boolean drives both the styling branch and the medal exception. I don't want to check the flag for every position, because only the front row is meant to be highlighted. Both branches keep setting every property, since holders are recycled.

The activity needs a matching change. Its name slots read indices 1 to 5 on the assumption that there is a front entry. It should use an offset that is 0 when no current-user entry was put in front. That covers the path where rankerPosition is -1, and I still need to check the 11-entry path. I'll add a test that builds a two-entry ranking with no current user. It should check that the first and second name slots read those two names and that row 0's mine icon is INVISIBLE.